The album settings screen has no end-to-end test. Nobody checks that the creator sees the right member list: themselves marked as author, members, pending invitees, and nobody who declined. Nobody checks that the comment-notification switch saves, that the invite link reaches the share chooser, or that deleting the album works. Writing that test needs other sessions to decline invitations and needs the test to read a user's membership status on the fake server. The screen, row and pager lookups that the news tests keep privately should be shared so both suites use them, and the suites should stay green.

The shared test helper class in the social test package already lets another session create albums, invite, join, like and upload, and it can start HomeActivity through StartActivity. The news jobs test keeps its own private helpers, `top`, `fragment` and `row`. It also scrolls the list into view by hand before each row lookup. The new album settings test needs the same things: the fragment in `R.id.fragment_container`, a page of the home pager found by class, and a laid-out row of a RecyclerView. So I'm moving them into the helper as static methods instead of copying them. `row` does the scrolling and idling itself and throws an AssertionError if the holder is still null. That lets the news test drop its manual `scrollToPosition` and idle calls.

The settings scenario needs a user who declined an invitation, and no session method does that yet. I'm adding `answerInvitation(boolean accept)` on the other-session type. It goes through the real client repositories rather than writing server state directly: it fetches that user's pending news requests with `NewsRepository.getNewsRequests` and answers each one with `acceptRequest`, wrapping every call in `ok` so a failed response fails the test. It answers all pending requests, which is fine as long as a scenario gives that user only one invitation. Tests that need a per-album answer would need something narrower.

To check the server-side outcome of inviting, declining or removing someone, I'm adding `member(albumId, user)`. It reads `TestServers.api.state()` under albums, then the album, then members, and returns the stored status string, or null when the user isn't listed. The doc comment gives the meaning of "1", "0" and "2" so assertions stay readable. It assumes the album exists in the state, so an unknown album id fails on a null object rather than returning null. That's acceptable for a test helper, but worth knowing.

The news test then calls `Sessions.top`, `Sessions.page` and `Sessions.row`. Its unused JsonObject and assertTrue imports go away. Its unread-badge case now pushes an upload message instead of a like, which is a separate adjustment in that file. The new AlbumSettingsJobsTest should pin down the points below, and the news tests should still pass after the helper move:

- the member list shows exactly three rows for creator, member and pending invitee, with the declined user absent;
- flipping the notification switch updates the state text and sets the server's `commentNotifMode` to "1";
- the invite-to-other-apps path starts a chooser whose text begins with the album's join line;
- deletion takes effect.